The Robolectric run command launches an app activity and prints what is on screen. Now that the app talks to a server for updates and related features, a run with no real server behind it shows screens that cannot reach anything. The run command should bring up the project's stub server itself and point the app at it. Screens then show realistic data offline, the same way the tests do.

RunApp.run today gets the application context and builds a MAIN intent for the activity named by -Dapp.activity (SettingsActivity by default), with a VIEW link when -Dapp.link is set. It launches the activity, writes a screenshot and prints the semantics texts. AppContainer now takes its serverBaseUrl from the bilitools.server system property if one is set, and otherwise from the configured string resource. So the run command only needs to start StubServer and set that property before anything touches the container. The container is built once per process, so the property has to be in place before the activity launches. That is why I start the server at the very top of run().

I could reuse StubServerRule here as a JUnit rule, but I will call StubServer.start and stop directly inside the method. That keeps the change small and the whole flow in one place. The stop call goes after the scenario block. If the block throws, the server is left running and the property stays set. For a one-off run command that is tolerable, though a try/finally would be tidier. The class comment should say that the run now starts the stub server. A quick check is to run About or the update screen and confirm the printed texts come from stub data.